Colors across the app are resolved through `MediaControllerCompat$TransportControlsApi21.GradientCard0`, a helper whose name says nothing about what it does. In the iToken security orientation screen and other views, color lookups should use the standard AndroidX way of resolving a color resource, so that readers can see at a glance what the call does.

In `applySpans`, both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check fetch `R.color.itaugray400` through `MediaControllerCompat$TransportControlsApi21.GradientCard0(this, ...)`. The color then goes into a `BulletSpan`: with a radius on P and above, without one below. The helper takes a context and a color resource id and returns an int, which is the same signature as `ContextCompat.getColor`. It probably behaves the same way, but I still need to check its body before assuming that. Swapping in the library call makes the intent obvious and removes the dependency on that odd class. The alternative is to rename the helper in place. That would still keep a custom wrapper for something AndroidX already provides.

The same call appears in many other views, adapters and utilities, in both Kotlin and Java. I'm replacing it everywhere I find it, adding the `androidx.core.content.ContextCompat` import and dropping the old import where one exists. The span branches and the counter arithmetic stay as they are. A test should confirm that the bullet span color still equals the resolved `itaugray400` value on both API paths.